The upload callback's success method is named onSuccess2, which looks like a leftover and reads oddly next to onError. Every activity that implements the callback inherits this awkward name. It should have a plain name that pairs with onError, so the interface is clearer to implement and to read.

OssUploader.UploadCallback declares onError and onSuccess2. After an upload request succeeds, uploadFile posts onSuccess2(url) to the main thread. Its implementers put real logic in that method. In this activity, onSuccess2 increments num, adds a non-null response to imageList, and calls commitOrUpload, which chains the next upload. Nothing about the "2" is explained; it is unclear why the name carries a suffix, and it makes the pair look mismatched. I want to rename it to onSuccess. I don't want to add an alias or a default method alongside the old one, because that would keep the confusing name alive.

The rename touches the interface, the call site in uploadFile, and every override. That means this activity, CommunityIssueActivity and InfoActivity. It also covers the comments that mention the old name: the KDoc on applyUploadFile here and the tvCommit comment in InfoActivity. Other implementers of UploadCallback probably exist and still need a look, since any missed override stops compiling. Behaviour must not change. A test should pin down that a successful upload still advances num, skips a null url, and chains commitOrUpload.